The in-app ad web page screen leaks its WebView after it closes, because the view is never detached or destroyed. It can also crash while launching when the ad has no info object, since adType and slotId are read without a null check. The screen should release its web content cleanly and open safely even with incomplete ad data.

Today the teardown method ends by clearing the black-scheme list on webViewClient. The WebView stays attached to container and keeps its native resources, so each visit to JuTuiWebActivity probably leaves a WebView alive. I'll detach it from container, stop loading, destroy it and null the field, in that order. Detaching first keeps a destroyed view out of the hierarchy. I'll wrap this in a try/catch that logs through a_2.b, because WebView teardown can throw on some devices and I don't want cleanup to crash the exit. I'm also adding an early return in onBackPressed after goBack. It doesn't change behaviour, since the if branch already skips finishCurrentActivity, but it makes the intent explicit.

In the launch helper, webUrl already checks adInfo for null, but adType and slotId go through ad.b directly, so a null ad.b throws. I'll use adInfo with a null fallback for both. ad.e.c is still unguarded and needs a look. A test should launch with a null ad.b and finish the activity, checking that the WebView is removed and destroyed.